Fragments such as TransferDetailFragment build their view models through our own helper, viewmodel.ViewModelHelper.createViewModelLazy, and keep them in fields typed as androidx.lifecycle.ViewModelLazy. We want them to use the standard AndroidX fragment view-model lazy creation. This removes a needless in-house layer and ties the fields only to the general Lazy contract.

Today TransferDetailFragment fills secureViewModel by passing the fragment, the Kotlin class for TransferViewModel, two ViewModelFactoryLambda instances (27 and 28) and a ViewModelExtrasSupplier (28) to ViewModelHelper.createViewModelLazy. The field is declared as ViewModelLazy. The AndroidX fragment library already has createViewModelLazy in FragmentViewModelLazyKt, and it takes the same owner, class, store, extras and factory arguments. I am calling that instead and passing the same arguments in the same order, so the view-model scope and factory do not change. I am not keeping the concrete ViewModelLazy type. I type the field as kotlin.Lazy, which is probably what the library function declares as its return type, and callers only need getValue anyway.

The same swap has to happen everywhere the helper is used: ViewModelFragment, TransferBankFragment, TrasferHistoryFragment, AccountOutletFragment, PurchasePrabayarFragment, AccountFragment and probably other classes. After that, I need to check whether ViewModelHelper is still used anywhere before I delete it. The imports change along with the calls. A test should confirm that each fragment's view model resolves to the same instance as before, scoped to the same store and built with the same extras.